The MP4 playback screen is out of step with the shared media player manager and the speed-list adapter. It registers itself as the player's listener, changes the playback rate and listens for taps on speed items through method names that no longer line up with what those classes offer, so the screen does not build cleanly. The title bar's show and hide animations are also loaded by bare integer IDs rather than by named animation resources, which breaks as soon as resource IDs shift. The screen should build again and behave as before.

Today the activity calls init() and then setPlayerListener(this) on the MediaPlayerManager singleton in its setup. When a speed item is tapped, onSpeedSelected updates the label, showing the def_speed string for "1.0x", and then passes the parsed float to setSpeed. The speed adapter's callback is hooked up through setOnItemClickListener. In the show-controls and hide-controls paths, the title bar animations come from AnimationUtils.loadAnimation called with the literal values 2130771985 and 2130771982. It is unclear why those numbers were written in directly.

The shared player is being aligned on a single registration method, setListener. The course learn fragment and the practice topic view are moving to it at the same time, so this activity has to move with them. For the rate I plan to call setSpeed2. I should still check in the manager that setSpeed2 takes the same float multiplier that setSpeed took, because the call site still strips the "x" and hands over values like 1.0. The adapter's hook becomes setItemClickListener, and the lambda keeps the same four parameters, so onSpeedSelected does not change.

For the animations, I could leave the integers alone and only fix the method names. But literal resource IDs are not stable across resource regeneration, so they can end up loading the wrong animation or none at all. The enter animation plays when the bar becomes visible, and the exit animation is cast to AnimationSet and given a listener. Because the exit animation is cast, the top_bar_exit resource needs to be a set at its root, and I should check that before relying on it. Both resources, top_bar_enter and top_bar_exit, need to be present under res/anim.

Other callers of the old listener and speed method names elsewhere in the project probably need the same rename, and I need to search for them. The 5000 ms auto-hide and the visibility checks stay as they are. A test should confirm that choosing a speed applies the matching rate and updates the label, including the "1.0x" default label case. It should also confirm that the title bar animates in and out without a ClassCastException, and that playback events still reach the activity after it registers.